The container type passed into every control's createView, and held by several views, is called ViewContainer2. The name says nothing about what the type is for and implies a leftover second version. It should carry a descriptive name everywhere it appears, so the control and view code reads clearly.

Today PhoneControl.createView takes a ViewContainer2 and ignores it, building a PhoneView from the context, app definition, control, view model and action executor. The same parameter type runs through the shared createView signature that ChatControl, PhotoControl, SearchControl, DropdownControl, VideoElement and OpenCardControl override. It also appears in Action.toView and in the constructors of BannerView, SectionView and ListView. The "2" suffix is unclear, and the name does not say the type is a container for an app's fields. So I'm renaming the type to AppFieldContainer rather than leaving a comment beside the old name.

The rename is purely mechanical. No behaviour changes: PhoneView's construction stays the same, and so does how BannerView and the other views receive and hold the container. Because every override must match the base ViewElement signature, all implementers, the import lines and the class declaration itself have to change together, or the build fails. A successful compile is the real check. I'd also grep for any string or reflective use of the old name, which still needs a look.